Callers of the list adapters, such as the dynamic feed fragments and activities, still cast every item they take from `adapter.getListInfo().get(...)` to `DynamicInfo`, and `CompanyChangeActivity` casts to `CompanyInfo`. These casts are noise repeated across many click handlers, and they hide the element type from the compiler. The call sites should read the item directly with its real type, and behaviour should stay unchanged.

In this fragment, three listeners do the same thing: the last two are `OnListener` callbacks, and the first looks like it may be an item click. Each one stores the clicked view and position in `Dynamic` and `Dynamic_position`, pulls the item out of `adapter.getListInfo()`, casts it to `DynamicInfo`, and starts `DetaileDynamicActivity` with `user_friend_news_id` and `user_id` as extras. The cast is only there because `getListInfo()` probably hands back a raw or untyped list. If the adapter's base class is made generic over its element type, so that `getListInfo()` returns a typed list, the cast becomes redundant. I prefer that to a typed helper on each adapter, because it fixes every caller at once and lets the compiler check the element type.

The edit here is just dropping the cast at each of the three sites. The same cleanup is needed in the other users, such as `EatDietFragment`, `FitnessDynamicFragment`, `CompanyATab1`, `CompanyDynamicActivity`, `HomePageTagDynamicActivity` and `CompanyChangeActivity`. I need to keep the existing `position - 1` offsets where they already appear. I still need to check that `DynamicAdapter` and the company adapter actually declare the right type arguments. Otherwise these lines won't compile, or they will compile only with unchecked warnings. There is nothing new to test beyond a build, plus checking that tapping an item still opens the correct detail page.